When the dream database is opened before the start-up copy has run, the app copies the zipped database and unzips it itself, but searches afterwards find nothing. The unzipped database should end up at the path the app opens, so dream searches and draws work.

In both copy branches of DBManager, the zip is written out to `file` and then handed to ZipExtractorTask with `dbfile` as the destination. The extractor probably treats its destination as a directory and writes the archive's entries inside it. The entry is presumably named after the database, so it lands one level too deep, or fails because a file already sits at that path. Either way, the database the app opens stays empty. The fix is to pass `dataDir`, the folder that should contain the database, so the extracted entry becomes the real database file. I'd rather point the destination at the right folder than change ZipExtractorTask, which other callers probably share. I still need to check that `dataDir` exists before extraction.

Both call sites get the same change. Extraction is asynchronous, so the first open returns before the file is complete. A Robolectric test should open the dream DB with no start-up copy and wait until the file under databases/ is written. A search for "蛇" should then return dreams whose names contain it. A second test should run the lingqian copy and check that every stick in LingQianRendom's shang, zhong and xia pools has its grade.